Payfort purchase requests carrying a card token are sent with parameter names that do not match what Payfort expects. Fields such as the return URL, customer email, access code, merchant identifier, token name and issuer code need to go out under Payfort's own parameter names. Until they do, purchases cannot be completed reliably. The parameters the server signs need the same names, so the signature lines up with the purchase request.

RequestPaymentAPI is a plain holder with setters and no naming hints. When it is turned into JSON, probably by Gson, each key is taken from the Java field name. That gives returnUrl, customerEmail, merchantIdentifier, check3ds and so on, while Payfort wants return_url, customer_email, merchant_identifier and check_3ds. The field issue_code is worse: it is snake_case but still the wrong word, since Payfort's parameter is issuer_code. Renaming the fields to snake_case would ripple into every setter and caller, and still leave the names tied to Java identifiers. I prefer to pin each field with @SerializedName to the exact Payfort parameter name. I do this even where the name already matches, like amount, plan_code or signature, so a later refactor of a field cannot quietly change the wire name.

RequestSignature has to get the same mapping, installments and issuer_code included. The signed parameter set and the purchase request must use identical names, or the signature will not match. Other Gson models in the app get the same annotation treatment for consistency. I still need to check how this object is actually serialized before it is posted. A test should serialize a fully populated RequestPaymentAPI and assert the exact key set, especially issuer_code and check_3ds.